Serializing a pivot table member property fails whenever any optional attribute is unset. Name, level, showCell, showTip and the others are all written without checks, so a missing value throws mid-write. The error is caught and printed, and the output is left with partial attributes and an unclosed tag, which yields broken spreadsheet XML. Optional attributes that have no value should simply be left out, so the element serializes cleanly and the workbook stays valid. The doc comment should describe the new behavior.

Right now `serialize` in CT_MemberProperty opens the tag with `startTag` using `styleId`. It then calls `serializer.attribute` for name, showCell, showTip, showAsCaption, nameLen, pPos, pLen, level and field, in that order, and each call uses `.toString()` on the field. `level` is declared `@Nullable`. The other fields are probably optional in the same way, but I should check their annotations. A null on any of them raises a NullPointerException. The surrounding handler catches and prints it, and the serializer is left with whatever attributes came before plus an open element. The existing doc comment describes exactly this, so the behavior is known. It is just wrong for optional schema attributes.

The fix is to guard each optional attribute with a null check and skip it when it is unset. The order of the attributes that are written does not change. I am leaving `field` unguarded because it is `@Nonnull` and is the one required attribute. If it is null that is a real error, and the existing catch still reports it. I considered writing defaults for the missing values instead, but that would put values into the output that the model never held. Omitting them matches what optional attributes mean in the schema. I am rewriting the doc comment so it states that null optional attributes are omitted and that an exception still leaves partial output.

A test should build a CT_MemberProperty with only `field` set and check that the result is a well-formed, closed element carrying just `field`. A second case should set every attribute and confirm they all appear in the fixed order. It is also worth checking whether sibling generated classes share this pattern, since they probably do.